The lifecycle-aware launcher logs through a custom LazyFactory channel instead of the project's real logger. Its state and "resuming" messages should go out as ordinary debug-level log lines, matching the logging used across the rest of the app.

Today launchInLifecycle builds a top-level logger with LazyFactory.create { "launchInLifecycle" } and calls logger.send for the lifecycle state and for "resuming". Many other holders and classes create instances through various LazyFactory imports in the same way. Those are being moved to KotlinLogging, so this file should follow. I replace the import with mu.KotlinLogging, create the logger with KotlinLogging.logger { "launchInLifecycle" }, and change both send calls to debug. Debug fits because these are diagnostic traces, not warnings. I keep the lambda-message form so the strings are built only when debug logging is enabled.

The control flow does not change. The delay(10) polling loop, the RESUMED branch that runs block(), and the else -> Unit branch all stay as they are. As the comment says, a DESTROYED owner still produces only the state line. The top-level name logger is public in app.ui, so any other code in that package that refers to it probably needs a check. A test should confirm that block runs only in RESUMED and that the state message is emitted at debug level.